The data models and API classes compare fields and check constructor parameters through a `v4.Preconditions` helper, not the standard Kotlin runtime intrinsics the rest of the stack expects. Switch them to the standard helper so equality and null checks follow the usual conventions.

Right now `MerchantProductsData.equals` compares `merchant` and `products` through `Preconditions.areEqual` from `v4`. The same goes for `LoginData`, `Creator`, `MerchantDto` and the response envelopes, and for the comparison loop in `ProductRowContent`. The v4 helper is probably just a null-tolerant equals, which `kotlin.jvm.internal.Intrinsics.areEqual` also provides. So I can swap the import and the call sites with no change in behaviour, and keep the rest of the class as it is.

The one catch is `UploadRequest`. There `checkNotNullParameter` currently passes the name first and the value second. `Intrinsics` takes the value first and the name second, so those arguments have to be reordered, not just renamed. I'll search the remaining files for any other `v4.Preconditions` use, looking at argument order wherever it appears. A test should pin down that `equals` still treats null-versus-null and matching field values as equal, and that a null `UploadRequest` argument still throws.